After check() or clearCheck() unchecks a button in MultipleRadioGroup, the group records that unchecked button's id as if it were the selection. The group should track only the button that actually becomes checked, so the reported checked id matches what is shown.

CheckedChangeHandler.onCheckedChanged runs for every state change of a wired button, checked or unchecked. When suppressCheckCallback is false, it records the button's id either way. So when check() or clearCheck() unchecks the previously selected button, the handler treats that button as the new selection. It also sets the flag and unchecks whatever checkedId holds. The fix is to require isChecked alongside the suppression flag. An unchecked button then passes through untouched, and only a newly checked button updates the state. I prefer this to wrapping every uncheck path in check() and clearCheck() with the flag, because the handler is the one place all paths meet.

The comment in check() says both setButtonChecked calls reach the handler. After the fix, only the call that checks the button does real work, so that comment needs updating too. A test should check a button and then another one, and assert that the checked id is the second. A second test should call clearCheck() and assert that the checked id is -1, not the id of the button that was just unchecked.